When topping-up orders are stored locally, the topping-up fetch sends only one request, for the last stored order. Every other order number is built and logged but never sent, so those orders are never synced. When no orders are stored, the finish listener is called twice: once right away, before the single request has even replied, and again when it replies. Every stored order should be requested. The listener should fire exactly once, after the last request has succeeded or failed, so callers do not go on with incomplete data or run their finish logic twice.

Right now the loop over fOrderHModels sets the ORDERNO on getToppingUpJson and serializes it into the json field each time, but it never posts. onPost(json) is called once after the loop, so only the last serialized body goes out. When the list is empty, a fall-back body is sent, and then there is an explicit onFinishListener.onFinish() call right after onPost. That is in addition to the calls in both the onFailure and success callbacks, so that path notifies twice, and the first time is before any response.

I'll call onPost inside the loop for each order and once in the empty branch, and drop the direct listener call. To notify once, I'll keep a count of outstanding posts and have both callbacks decrement it, firing the listener only when it reaches zero. I'd rather run the posts in parallel with a shared counter than chain them one after another, which would be slower and would tangle the callback code. Because the callbacks may arrive on different threads, probably, the counter should be an AtomicInteger. It has to be set to the full count before the first post goes out, or a quick reply could drop it to zero early. The empty branch sets it to 1. Checking `<= 0` rather than `== 0` keeps a stray extra callback from going unnoticed, though it would fire the listener again. Each body is serialized before its post, so reusing getToppingUpJson across iterations does no harm.

A test should check that with N stored orders, N posts go out, each with its own ORDERNO, and the listener fires once, only after the last reply. This should hold even when some of the replies are failures. With no stored orders, there should be one post and one listener call, after its reply. I still need to check the exception path, where a post that throws before any callback would leave the count stuck.